Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById call, for example casting to ViewGroup, Button, RadioGroup, DrawerLayout, Toolbar or NavigationView in the main activity. These casts are redundant now that the lookup returns the expected type generically. They add noise and trigger redundant-cast lint warnings. The cleanup should drop the unnecessary casts so the lookups read cleanly and the warnings go away. Behaviour of the dialogs, the drawer, the toolbar and navigation must stay exactly as it is.

In MainActivity, the version dialog, langDialog, onBackPressed and onCreate all fetch views with findViewById and cast the result: the content ViewGroup, buttonOk, buttonDone, the radioLang RadioGroup, the drawer_layout DrawerLayout, the toolbar and nav_view. Each cast is assigned straight into a variable or field of the same type. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing except create lint noise.

My approach is to remove only the casts whose result is assigned to a typed local or field. That is where inference works. I leave the casts that still serve a purpose. One is the (TextView) on inflate.findViewById(R.id.version_id), where setText is called directly on the call result and nothing gives the inferred type a target. The other is the (DrawerLayout) casts inside onCreate, one passed as a constructor argument to ActionBarDrawerToggle and one used to call addDrawerListener. Removing those would leave inference to the method parameter or give the compiler no target at all. That is fragile or fails to compile, so I keep them rather than restructure the code in a pure cleanup. Introducing a local for the drawer is tempting but changes more than the task asks.

Edge cases: View.findViewById on the inflated layout is generic just like Activity.findViewById, so inflate.findViewById(R.id.buttonOk) assigned to a Button infers correctly. The this.toolbar field is presumably declared as a Toolbar, so inference holds there too. A wrong id would still fail with a ClassCastException at runtime, just as it does today. The check only moves from an explicit cast to the implicit one the compiler inserts, so runtime behaviour is identical. The same pattern appears in AboutUs, Saying, SholakAdapter and ChapterAdapter, and I clean those the same way so the codebase stays consistent.

Since nothing behavioural changes, the main check is that the project compiles and that lint no longer reports redundant casts in these places. A simple instrumentation or smoke check should still confirm that the main screen opens and that the drawer opens and closes on back. It should also confirm that the version and language dialogs inflate and that their buttons respond. That guards against an id whose layout view type differs from the variable type.